When the main screen is recreated, for example after the device is turned, the info panel no longer shows the info text. It should show the same info text after every recreation as it does on first launch.

Today onCreate builds an InfoTemperamentFragment, hands it the info text through setViewString, and adds it to infoFL only when savedInstanceState is null. On recreation the fragment manager restores its own instance of the fragment, and that instance never gets setViewString called again. The string is probably held in a plain field and not in the fragment's arguments or saved state, so the restored fragment comes back without the text. Its TextView, tVFr2_infotemperament, then no longer shows info_text.

The fix I want is to stop skipping the setup on recreation. I will build the fragment and set its text on every onCreate, and use replace instead of add. A plain add would put a second fragment over the restored one in infoFL, while replace swaps the restored instance out. Moving the text into fragment arguments would also work, but that means changing the fragment class. This way keeps the change inside MainActivity. The test should launch the activity, recreate it through the controller, and check that tVFr2_infotemperament still reads info_text.